The developer screen's preview state uses field names like isDeveloper, isZetaEnabled and isFreshInstall, which do not say which section or setting each flag controls. The preview should be built from clearly named state for debug logging, leak detection, list views, content libraries, package namespace and theming. That keeps the preview readable and in step with the screen it renders.

The preview lambda in ComposableSingletons builds a DeveloperUiState with isDeveloper, isDebug, isZetaEnabled, isJmsSupported, deleteFilesToggleEnabled, packageName and isFreshInstall, then passes no-op callbacks to DeveloperContent. Those names do not tell a reader which optional section each flag gates. The state is probably moving to debugLoggingEnabled, leakCanaryEnabled, leakCanaryAvailable, customListViewsVisible, contentLibrariesVisible, managedPackageNamespace and useCustomTheme, and this preview has to follow, or it stops building. DeveloperContentLambda2 is also being rewritten as an ordinary @Composable using Column, Row and verticalScroll instead of raw Composer calls, so it will read the new fields directly.

I keep the values in the same order (true, false, true, true, true, "sf_fieldservice", false) and leave the callbacks as they are. I only rename, so the preview should look the same, as long as each new field really takes over the meaning of the old one in that slot. That mapping is what I need to check against the content code. I should also search for any other places that still build DeveloperUiState with the old names. A useful test renders the preview and checks that the sections gated by these flags appear, with leak detection shown as available but switched off.